Bitmap helpers are pulled in from several different external utility packages across the views and activities, so the same scaling, decoding and recycling calls come from inconsistent places. SpreadView should use the app's own single bitmap helper, like the other views, so bitmap handling is consistent.

SpreadView imports BitmapUtils from lib.graphics.util and uses it only to scale the decoded particle bitmap to bitmapSize by bitmapSize before handing it to the model. Other views and activities reach for similarly named helpers in other packages, such as app.bitmap.util and lib.bitmap.util. That scatters one concern across several libraries. The project is moving these callers to com.elmetia.pp.util.BitmapUtil, and SpreadView has to follow. Otherwise it keeps a dependency on a package the rest of the code is leaving.

Here the swap is small: the import and the one scaleBitmap call. The null check on tempBitmap stays as it is. If decoding fails, the method still returns before scaling and the model keeps no bitmap. I still need to confirm that BitmapUtil offers a scaleBitmap overload taking a width and a height, since SVGView calls a float-factor variant. I also need to confirm it returns a bitmap of exactly bitmapSize square. A test should check that the model's bitmap has those dimensions, and that a failed decode leaves it unset.